After a user logs out, Google Analytics events still carry the previous user's id and name as the user id. This happens because the shared tracker keeps the old value. Hits sent while no user is logged in should have no user id attached, so that anonymous activity is not attributed to someone who already signed out.

In both event-sending methods, the code builds uid from loggedInCachedUser's id and name and calls gaTracker.set("&uid", uid) only when a cached user exists. The existing comment says "&uid" stays on the shared tracker for later hits until it is set again. Once loggedInCachedUser becomes null, nothing resets it, so every later event inherits the last logged-in user's uid. The fix is an else branch in each method that sets "&uid" to null. The two methods repeat the same block, so both need it. An alternative is to clear the value at logout, but then any other path that nulls the cached user would still leak the old id. Resetting at each hit keeps the field correct whatever way the session ended.

I should probably check that the tracker treats a null value as removing the field rather than sending an empty string. A test should log a user in, send an event, log out, send another event, and confirm the second hit has no uid. It should also check that logging back in restores the uid.